The MDA unit tests each build their own copies of the EMAS_MDA_* tables by hand, and the copies no longer agree with each other or with the repository. TreeNormalizerTest defines EMAS_MDA_NODE_VIOLS with cause and problem-flag columns, FindingsSummaryPageTest defines it with only an IMPACT column, and both invent sequences and column widths as needed. So a test can pass against a table shape that does not exist in production. Every MDA test should load one shared definition of the MDA tables and sequences, so the schema stays consistent and drift shows up as a failing test.

Today the TreeNormalizerTest setup points emrep.url at the test database, opens a connection through EMSecurityContext, and runs a series of CREATE TABLE statements for the MDA tables it touches. These are the analysis object and run tables, nodes, node violations, violation links, effects, findings description, finding detail and related target. It also creates two sequences, EMAS_MDA_EFFECTS_ID_SEQ and EMAS_MDA_FINDING_DET_ID_SEQ. Every column list contains only what this one test needs. FindingsSummaryPageTest, MDAManagerTest and MDADcStatusCommandTest do the same, each with its own subset, and in places the subsets conflict. EMAS_MDA_NODES.NODE_TAG is VARCHAR(64) here and VARCHAR2(128) in the findings summary test, for example, and EMAS_MDA_NODE_VIOLS has completely different columns in the two.

The root problem is that the schema has no single owner on the test side. I want one classpath script, loaded with RUNSCRIPT the same way the tests already load targets.sql, jobs.sql and credstore.sql. It should define the MDA tables as a superset of what all the tests need, plus the sequences the code under test draws from. A base class or helper method could also build the tables, but the suite already uses RUNSCRIPT for the shared target and job schemas, so a script matches that pattern and keeps the DDL readable as SQL. Where a test needs the middleware model tables, such as GC_ASSOC_INSTANCES or the metric views, those belong in a separate mwm.sql and are loaded alongside it. TreeNormalizerTest does not need them.

Once the tables carry every column any test needs, positional INSERTs stop working: a VALUES list that is shorter than the table fails. So each INSERT into a table that gains columns gets an explicit column list. For this test that covers EMAS_MDA_ANALYSIS_OBJECT, EMAS_MDA_ANALYSIS_RUN, EMAS_MDA_NODE_VIOLS and EMAS_MDA_FINDINGS_DESC. I plan to leave the inserts into EMAS_MDA_NODES and EMAS_MDA_NODE_VIOLATION_LINKS positional. That only holds if the shared script defines those two tables with exactly the columns and order this test uses today. I need to confirm that against the script, and add column lists there too if anything differs.

The sequences matter as much as the tables. The normalizer probably writes EMAS_MDA_EFFECTS and EMAS_MDA_FINDING_DET rows using the two ID sequences this test created itself, so the shared script has to create both under the same names. MDAManagerTest also relies on EMAS_MDA_TARGET_CONFIG_ID_SEQ, EMAS_MDA_JOB_ID_SEQ and the MGMT_USER.GET_REPOSITORY_OWNER constant that it used to set up itself. Those have to end up in the shared scripts too, or that test breaks.

The column types need care. Where the old test-local copies disagreed, the shared definition has to take the wider choice, such as the longer NODE_TAG, so that no existing fixture data gets truncated or rejected. Loading mwm.sql and mda.sql into the same in-memory database, as the findings summary test does, must not collide on object names. The scripts also have to run cleanly after targets.sql and jobs.sql, because some tests load all of them.

As for checks, the existing assertions in TreeNormalizerTest should pass unchanged, since only the setup changes. The data seeded here is one run, two nodes, three violations, one link and two descriptions. With that data, the normalizer should still produce the same effects and findings. Beyond that, every test that now loads the shared script should pass without local DDL. If one fails, that points to a real mismatch between what the code queries and the agreed schema.